The offer handler in TransferManager, handleOffer, works but is hard to read and review. Its locals have meaningless or misleading names (obj, self, str4, obj19, cachedUri3, connectivityObserver), some are declared and never used, and one index is a variable that is always zero. Raw casts hide the types involved. Anyone changing the relay or routing logic has to decode the method first. I want the method readable, with names that say what each value is and no dead locals, while every offer is handled exactly as it is today.

Today handleOffer reads hash, name, size and seq from the offer. It drops offers whose (seq, from, hash) the offerTracker has already seen, and answers with message 9 when the clipboard handler already knows the hash or applied it last. A cached copy is re-used through takeRemoteFile, after which the cache is trimmed. Otherwise the method either takes the file directly from a relay whose pending request matches, dispatches a new RelayRequest along a computed route, or falls back to sendRangeRequest. The logic is sound. The trouble is purely how it is written.

Several locals are noise. The fromSession parameter is copied into a final clipSyncSession for no reason. offerTracker is aliased as connectivityObserver, a name that says nothing about what it is. obj and self are declared at the top but only meaningful deep inside the routing branch. selfId is assigned from Identity.nodeId and never read. length2 exists only to be passed as zero to get. The names obj19, str4, obj14, obj7, reachable4, computedReachable2 and cachedUri3 force the reader to trace each assignment. I rename these after their roles: pending, peerId, origin, to, reachable, hops, firstHop, request and cachedUri. I use fromSession directly and delete the unused ones. For the synchronized block I keep a local, clip, because the lock and the two reads must all go through the same object.

I also want the types to be honest. The transfer map is cast from registry.transfers to a raw ConcurrentHashMap and each lookup cast to RelayRequest, and route's result is used as a raw ArrayList with a String cast on get. I declare map as ConcurrentHashMap<String, RelayRequest> and hops as ArrayList<String>. That only compiles cleanly if TransferRegistry declares transfers and route's return type with matching generics. I still need to check those declarations. If transfers is declared more loosely, I keep a single cast at the assignment rather than scattering casts through the method.

I deliberately do not restructure the control flow. The method calls registry.route twice with the same arguments, once to pick firstHop and again to fill request.route. Merging those or extracting helpers would be a behaviour-adjacent change that deserves its own review, so I keep this pass to renames and removals. The storeStoreFence before map.put stays where it is, as do the early returns and the order of sends, logs and trims.

The edge cases are the ones the branches already handle, and I must not perturb them. An empty or missing "to" array or an empty "from" skips routing. An empty route gives a null firstHop and falls through to sendRangeRequest. A firstHop equal to this node or to the origin also falls through. A null peerId never matches a pending relay. Every one of these must evaluate the same after renaming. The substitution most at risk is the index, where length2 becomes a literal 0.

No other file should need changes, since the method's signature is untouched. A test should pin down the observable outcomes for each branch. A repeated offer is only logged. A known hash sends message 9 with no fetch. A cached hash sends message 9, calls takeRemoteFile and trims. An offer from the pending relay removes the map entry and proceeds to sendRangeRequest. A routable offer puts and dispatches a RelayRequest whose session is fromSession. Everything else reaches sendRangeRequest with the original arguments.